Opening the team menu dialog currently sends a "Mute" request to the server whenever the team is already muted, just from showing the saved state. The mute checkbox can also end up showing the wrong state. If the user toggles it while a request is still pending, no request is sent but the box stays flipped. If a request fails, a toast appears but the box keeps the value the server rejected. The checkbox should show the team's real notify setting at all times, and only a deliberate user toggle should reach the server.

Right now, near the end of view creation, I call teamMuteCheckbox.setChecked with whether the team's notify type is Mute. By then the OnCheckedChangeListener is already attached. So when the team is muted, setting the box fires onCheckedChanged. That logs the "TeamDisturbButtonClick" analytics event and calls requestrequestteamMute, so a request goes out that nobody asked for. Two other paths leave the box wrong. When netRequestHandleForTeamMute is not idle, requestrequestteamMute returns early and the box keeps its new value. In onFailure I only show a toast.

All three cases need the same thing: set the checkbox from code without running the listener body. One option is to detach the listener, call setChecked, and attach it again. That means the anonymous listener has to be kept in a field, and I would rather not restructure it. I'll add a boolean guard, isSettingMuteCheckbox, and a small helper, setTeamMuteCheckedSilently. The helper raises the flag, calls setChecked, and lowers it. At the top of onCheckedChanged I return early when the flag is set. setChecked runs the listener synchronously on the UI thread, so a plain field is enough. The initial sync in view creation then goes through the helper.

For reverting, requestrequestteamMute receives the enum the user just asked for. Mute means the box was just checked, so undoing it means setting checked to teamMessageNotifyTypeEnum != Mute. The parameter has to become final so the anonymous response listener can use it in onFailure. The busy-handle branch reverts the same way before it returns.

The failure callback can arrive after the fragment has gone. So I return early if getActivity() is null, which also guards the toast, and I check teamMuteCheckbox for null before reverting. Tests should cover five things. Opening the dialog for a muted team sends no request and logs no event. Toggling while a request is pending leaves the box on its previous value and sends nothing. A failed request shows the toast and restores the box. A failure arriving after the dialog is closed does not crash. Success stays silent with no visible change. I should also check whether any other code calls setChecked on this box and needs the helper instead.